LinearLayout still takes and casts its children as LayoutItem. The rest of the widget tree (FlowContainer, FramedPanel, TextLabel, TimedWidget) now uses LayoutWidget instead. LinearLayout should accept and copy LayoutWidget children so that panels and labels can be laid out in it.

Today LinearLayout's copy constructor casts every child of the source layout to LayoutItem. It sets the child's inverted flag and gives it a fresh VisualItem built from this layout's physicalBox, then re-adds it. addChild and addWithDisplacement also take a LayoutItem. FlowContainer, FramedPanel and TextLabel are now LayoutWidget subclasses, and FlowContainer.copy casts its children to LayoutWidget. That leaves LinearLayout as the odd one out: its signatures no longer match the types the callers pass. I switch the three spots to LayoutWidget and keep the displacement logic as it is. Because LinearLayout extends FlowContainer, an addChild(LayoutWidget) should probably override the parent's anchoring addChild rather than sit beside it as an overload. I still need to check that.

FlowContainer now also has an addChild(Widget) for non-layout widgets such as a Spacer. A LayoutWidget argument still picks the more specific LinearLayout method, so displacement keeps applying. The copy constructor's cast would throw on a plain Widget child, and I need to look at whether a LinearLayout can hold one. Any other subclasses or callers still using LayoutItem need a look too. A test should add a FramedPanel and a TextLabel to a LinearLayout and check that each lands after its predecessor by the displacement. It should also check that copying the layout carries over the inverted flag and physical box to the re-added children.